A cached prepared statement wrapper hands its pooled connection back for reuse even when a setter fails on the underlying statement. The later JDBC 4 setters are the ones affected: stream, reader, blob, clob, NClob, NString, RowId and SQLXML setters. When the driver throws from one of them, the connection is not flagged, so a possibly broken or inconsistent connection can be given to the next caller. These setters should handle failure the same way the wrapper's other failing operations are expected to, so that a connection which errored is not recycled. Callers should still see the original exception unchanged.

In CachePreparedStatement, the setters near the end of the class — setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setRowId, setNString, setNCharacterStream, setNClob and setSQLXML, with their overloads — forward straight to the wrapped pstmt. Any SQLException from the driver passes through, and nothing touches the owning connection c. If a driver error means the physical connection is in a bad state, the pool has no sign of it and may hand it out again.

The wrapper's connection object has a setAbandon method. I expect the rest of the class, and probably CacheStatement, already calls it when delegated calls fail, and these JDBC 4 methods were simply written as bare pass-throughs. That is worth confirming in the earlier part of the file. I'll match whatever the existing methods do rather than invent a new scheme.

For each method, I wrap the delegate call in a try block and catch SQLException. In the catch I call c.setAbandon() and rethrow the same exception object. Rethrowing the original exception, rather than wrapping it, keeps SQLState, vendor code and stack trace exactly as the driver produced them. Callers see no change except that the connection is now marked. I catch only SQLException. Runtime exceptions such as a NullPointerException from a bad argument still pass through unmarked. This matches the declared signatures and avoids abandoning connections for plain caller mistakes.

I could factor this into a helper that takes a lambda, but these methods return void and throw checked SQLException. A helper would need its own functional interface. It would also make this block look different from what the surrounding methods probably do. Writing the try/catch out in each method is repetitive but obvious, and it keeps each method independent. I'm not adding an extra check that c is non-null. If the field can be null, the existing methods share that problem, and it deserves its own look.

There are some edge cases to keep in mind. A setter can fail for benign reasons, such as an out-of-range parameter index or a driver that doesn't support a feature. With this change, those failures will also cost the pool a connection. I accept that, because the wrapper cannot tell a benign failure from a fatal one, and leaking a bad connection is worse than discarding a good one. I also need to check what setAbandon does when it is called twice, for example if a later execute also fails. I'm assuming it simply sets a flag.

Tests should use a mock or stub PreparedStatement that throws SQLException from each of these setters. For each one, the test should assert that the exact same exception instance reaches the caller and that the connection reports itself as abandoned. A second test should check that a successful call leaves the connection unflagged and forwards the arguments unchanged. The overloads deserve coverage too, especially the length-taking variants of the stream and clob methods, since each one now has its own try/catch and a mistake could hide in any single copy.